The reward video wrapper and the sibling GDT adapters that extend RewardVideoBiddingLoader call the base class under inconsistent names for the same things: the no-fill bidding notice, the bid token passed to the SDK constructor, and the has-shown check. The wrapper should use the base class's shared names so every adapter behaves and reports uniformly.

In the no-fill path of the load error callback, the wrapper calls reportLoadFailure("", 0, 3) before loadFailStat and loadNext. The sibling adapters each call their own variant with the same arguments: reportError, recordBiddingResult, reportLoadResult, adapterAdConfigError, reportLoadError. I'm settling all of them on reportBiddingNotice("", 0, 3), the base-class name, so the no-fill notice is sent the same way everywhere. When creating the ad, the wrapper passes maxLogLength as the last argument of createRewardVideoAd. That value doesn't look like a bidding token, so I'm passing bidToken, the field the other adapters now give to their GDT constructors. The isShow override becomes isHasShown to match the base-class method it should override. Its body, which checks isShowing and times the call, stays as it is.

These files have to change together, and createRewardVideoAd probably needs a look to confirm that its last parameter is the token. A test should check three things. A no-fill error sends reportBiddingNotice with ("", 0, 3) and then moves to the next loader. The token reaches ad creation. isHasShown is the method that gets dispatched.